The account-type screen fetches the agent currency list from a backend address hardcoded into the activity. It cannot be pointed at a different server, unlike the app's other requests. The screen should use the same configurable base address as the rest of the app, so that switching environments covers it as well.

Right now the activity builds its request by calling HttpRequestClient.getInstance().httpPost with a literal full URL that ends in globalAgentsCurrencyCode/findListByAgents. It sends the device's Build.SERIAL as "sn". The host and the biz-app prefix are fixed in the string. Changing the backend's base address would leave this screen talking to the old server. The HttpApi class in this work already exposes getBaseUrl(), which a system property can override. Its default matches the prefix hardcoded here.

I could move the whole call into HttpApi as a new Observable-returning method. That would mean rewriting the callback flow through HttpCallBackDecorate. I'd rather keep the existing HttpRequestClient call and its callbacks untouched and only build the URL from HttpApi.getBaseUrl(). The one detail to watch is the slash: the base ends with "/", so the path must not start with one. A test should check that the URL comes out the same under the default, and follows the base when the property is set. Other places with hardcoded URLs probably still need a look.